In the menstruation start time dialog, scrolling the month wheel back to an earlier month goes wrong as soon as the wheel labels carry units, such as "11month" in English. The day wheel is not rebuilt to the right length, or the month change fails outright. Changing the year can also leave February with the wrong number of days. Users need the day wheel to always list exactly the days of the year and month on screen, whatever unit text the labels use. Otherwise they can pick dates that do not exist or cannot pick valid ones.

The year, month and day wheels in showSelectMenstruationStartTimeDialog hold labels built as number plus unit: yearUnit, monthUnit and dayUnit. When the month changes, the month listener glues the three current labels together. It then builds a format string of the form "yyyy" + yearUnit + "MM" + monthUnit + "dd" + dayUnit and hands both to DateUtils.getDayNumber(String, String) to get the month's length. The comment beside it gives the empty-unit case as its example, matching text like "20240315". The else branch, for months that are neither the min nor the max month, calls Integer.parseInt directly on wpYearStr and wpMonthStr.

Both routes break once a unit is real text. The unit letters land inside what is probably a SimpleDateFormat pattern, where letters such as m, h or t are pattern letters or illegal ones. So the glued labels either fail to parse or parse into nonsense. Integer.parseInt on "2024year" or "11month" throws. Stepping to an earlier month is exactly the ordinary path that reaches the else branch. I think that is why the bug shows up there.

I could make the pattern path cope by quoting each unit inside the format string. But that still round-trips through date parsing only to ask how many days a month has. DateUtils already has getDayNumber(int, int), and the else branch uses it. The simpler fix is to strip the units off the labels with replace(yearUnit, "") and replace(monthUnit, ""), then parse two integers once. Those integers can feed both the days value used for the min and max bounds and the dayOfMonth check. That works whatever characters a unit holds, including none.

The year listener needs the same care. It currently only rebuilds the month wheel, to a full 12 months or a clipped range. Moving from a leap year to a non-leap one while February is selected leaves the day wheel at 29. After the month wheel has settled, I'll read the current month label, strip both units, and compute the day count. If it differs from wpDay's size, I'll rebuild wpDay, keeping the current day label as the preferred selection. That mirrors how the month listener keeps position when lengths match. One thing still needs a look: the month wheel's current position should be valid right after a rebuild, so the read does not index past the data.

The test should go through the real popup. I'll launch HealthActivity with HeartFragment and a device id, call showSelectMenstruationStartTimeDialog anchored on tv_switch_date_time, and take the content view from the latest shadowed popup window. The wheels end at the current month. If the month wheel holds a single item, it is January, so I first drag the year wheel back to reach last year's months. Then I drag the month wheel one item back and press tv_dialog_female_health_confirm.

The listener captures year, month and day. I strip the month unit from the chosen month using the health_common_month string and assert that the day wheel's size equals DateUtils.getDayNumber for that year and month. The drag helper sends a down, move and up directly to WheelPicker.onTouchEvent. It moves by roughly one item height, which I estimate from a 16sp text size times 2.5. That estimate is probably close to the wheel's item spacing, but it depends on the picker's layout values and is worth confirming so the drag lands exactly one item back.